The mutual connections screen for an attendee only lists the names of the people both of us are connected with. Tapping a row does nothing, there is no way to start a chat from it, the social network accounts we both follow are missing, and without a connection the list is empty because nothing is stored. I want the screen to show both the shared attendees and the shared social accounts. An attendee row should open that person's profile or start a chat, and an account row should open its profile page. When offline, the screen should show what was stored last time.

Today the attendance graph's fragment injector checks for `MutualConnectionsFragment` and sets three fields by hand: a `MutualConnectionsRetrofitDataSource` built from the auth Retrofit, the attendance repository, and an `AttendanceUiMapper`. The fragment then builds its own Rx chain. It downloads the mutual connections, fetches the attendances that are not stored yet, maps them to UI, and submits them to a names-only adapter. Nothing is persisted, so any network failure leaves the screen empty. Social connections are never requested, and rows have no click handling.

I'm moving the logic out of the fragment and into a view model, which the fragment gets through `by viewModels()`. The graph already registers view models as lambdas in `component.viewModels`, and the default factory probably reads that map. So I register `SearchViewModel` there and delete the field-injection branch. Setting yet more lateinit fields from the injector would keep the loading logic tied to the fragment's lifecycle and leave it hard to test.

The view model needs a presenter that wraps a real `MutualConnectionsRepositoryImpl`. That repository combines the Retrofit source with a `MutualConnectionsRoomDataSource` built on the conference database and the attendance repository. The presenter also needs the attendance repository, a `RefreshAttendancesByIdsUseCase` to fetch attendees that are not stored yet, and the mapper. Opening a chat needs a `StartChatUseCase`, built from `CreateChannelUseCase` with `FetchChannelUseCase` over the chat repository, plus `GetIdOfCurrentUserUseCase` over the user ids repository.

The presenter runs the refresh with `onErrorComplete()` and then observes both stored lists combined, with attendees first and accounts after them. When offline, the stored rows are still shown, but a failure is no longer visible as an error. A failed refresh of attendees is also swallowed, so some stored ids may map to nothing until the next load. I still need to check that the Room source and the mapper handle that case.

A test should pin down several things. Attendees and social accounts both appear, in that order. Attendees that were not stored before get fetched. With the stub server stopped after a first load, the stored rows still show. Tapping the chat action on an attendee starts a channel with that person.